The main screen's logger list is out of step with the reworked app and view-model code. It still builds its rows through the old per-item swipe callback, and it hands that callback the list version and logger count as plain numbers read at composition time. It also uses the old forms of the connect button's loading flag and of the selected-logger lookup. The screen should work with the current APIs, and the list should always reflect the latest connect, disconnect and download updates and the current logger count, so users never see stale rows.

Right now MainScreen reads loggerCount and listVersion from the view model with delegated observeAsState, so both arrive as plain Ints. The SwipeableLazyColumn call passes vm.connectButtonVM.isLoading() and an onSwipeItem lambda that forwards each item to onSwipeItem, along with vm, selectedDeviceIndex and those two Ints. The right pane falls back to a LogFileListViewModel built from SelsarexApp.selectedLogger. The view model's callbacks (loggerConnect, loggerDisconnect, loggerCommunicationError, loggerDownloadComplete) bump listVersion with postValue, and all but the last also refresh loggerCount. The list only sees those changes through values captured in the item lambda. The accessor rework elsewhere also means isLoading is now a property and the selected logger is reached through getSelectedLogger().

I want the column to take a content lambda, and I want the list content itself to receive the State objects rather than snapshots. Reads then happen inside the list-building code, so a bumped listVersion or a changed count recomposes exactly the part that uses them. I still need the unwrapped loggerCount for the outer loggerCount != 0 check that picks the list or the empty branch. So I keep the State in loggerCountState and delegate loggerCount from it, instead of observing twice. listVersion becomes the State directly. The content lambda builds the list content from vm, selectedDeviceIndex, listVersion and loggerCountState, then invokes the result on the column's scope. The comment on selectedDeviceIndex has to describe this new pairing. The fileListVM fallback switches to SelsarexApp.getSelectedLogger(), and isLoading() becomes the isLoading property.

The new list-content function's parameter types probably need a look so they accept State<Int> for both values. A test should pin down several things. A posted listVersion bump after loggerConnect re-renders the rows. A count dropping to 0 switches to the empty branch. A swipe still stages deleteAction and opens the confirmation dialog, and dismissing it or pressing Cancel leaves the loggers untouched.